The sheet's new-tab action and its URL fill still use the old names: the tab list on MainActivity.TabItem and the urlEditText field on the search bar binding. MainActivity and the search bar layout now use different names. This listener must follow them so the project builds again and behaves as before.

This listener has two spots that depend on MainActivity and the search bar binding. After addTab, the new-tab handler selects index MainActivity.TabItem.tabs.size() - 1. In the other branch, the URL is written into searchBinding.urlEditText, and nothing is loaded there. The shared tab list now sits on MainActivity.TabHolder. The search bar's text field is now searchTextInputEdit, which is what the tests read from binding2. So both references are stale. I am only renaming them. The logic stays the same: addTab is still assumed to append, and size minus one still picks the new tab.

The same renames probably affect BrowserClickListener and TabCloseListener too. Those also move to getCurrentWebView and SearchAdapter, and any other users need a look. The comment that mentions TabItem.tabs should name TabHolder.tabs. The tests should confirm two things. One tap on newTabButton should leave two tabs, with currentTabIndex at 1 and the search bar shown. Clicking urlText should fill searchTextInputEdit with the current page URL.